The partner hearing instrument id read during connection is kept in a separate public field, `partnerHearingInstrumentId`. I want to drop that field. The value read from the partner characteristic should land in the connection's `address` field, so the connection carries one identifier instead of two.

When the characteristic with UUID 353ecc73-… is read, the connection stores its string value in `partnerHearingInstrumentId` and then adds the `PARTNER_HIID_READY` step. That field is a second identifier next to `address`. I want to drop the field and assign the string to `this.address` in the same branch. `address` is declared outside this hunk, probably in `HearingAidBleDevice`. Since the value comes from `getStringValue(0)`, it is probably a String, but I still need to check that.

The step ordering does not change: the assignment still happens before `addStep(ConnectionStep.PARTNER_HIID_READY)`, so listeners see the value when the step fires. I need to search for remaining references to `partnerHearingInstrumentId` and for code that relies on `address` keeping its earlier value. Those readers would now see the partner id once this characteristic has been read. A test should confirm that after this read, `address` holds the characteristic's string and the partner-HIID step is recorded.